The student-availability service keeps reporting to the server after it has been stopped, and starting it more than once makes the reports run several times over. Each running service should keep exactly one reporting loop, and that loop should end when the service stops.

Right now onStartCommand posts markRunnable on the handler with a one-second delay, and the runnable reschedules itself after every run. Nothing ever clears it. The service returns START_NOT_STICKY, but that only covers the system restarting it. Each extra start call queues another copy of the runnable, and every copy then keeps its own chain going, so reports multiply. When the service is destroyed, the handler still holds the pending callback, so reporting goes on and the service object is probably held alive through the runnable.

I call handler.removeCallbacks(markRunnable) before the postDelayed in onStartCommand, so a restart replaces any pending run and never adds a second loop. I also override onDestroy to remove the same callback and then call super. A guard flag could also stop duplicates, but it would not cover destruction, and removeCallbacks handles both cases with a single mechanism. One thing to check is whether a run already in progress reposts itself after onDestroy. A test should confirm that repeated start calls leave one pending callback and that none is left after the service is destroyed.